Several places in the profile analysis screen, and in the sub-category callback, use placeholder names that say nothing. The title-splitting logic in the chart markers uses an unexplained `n1`. The spinner callbacks and an expandable-list group click listener use `arg0`, `arg1` and similar. Readers have to work out what each one holds. These should get meaningful names so the code reads clearly, with no change in behaviour.

In both chart markers, a title longer than 30 characters is split at `n / 2`. The first half is followed by "\n-" and then the rest. The midpoint is stored in `n1`, which reads like a second length and not a split index. I'll rename it `half` in both the bar chart marker and the percentage marker. The arithmetic and substring bounds stay exactly as they are: `substring(0, half)` and `substring(half, n)` still cover the whole string. The existing comment already describes the split at the midpoint, so the new name matches it. `onItemSelected` and `onNothingSelected` take `arg0`/`arg1`. I'll change them to `parent` and `view`, which are the conventional `AdapterView` callback names. Both bodies are empty, so nothing else changes.

The same kind of cleanup applies to the lambda passed to `setOnGroupClickListener` in the sub-category callback. Its four parameters become `parent`, `v`, `groupPosition` and `id`, and it still returns true so group clicks are consumed. I'm only renaming local and parameter identifiers, so callers and overrides are unaffected. Renaming Java parameters doesn't change method signatures. No test should change. If anything, a test could confirm that a title over 30 characters still splits at `n / 2` with "\n-" inserted, and that shorter titles pass through unchanged.